On the first run at the Xively_Advanced level, saving the encrypted key and feed to XivelyConfig.properties fails when its folder (commonDocsLocation, then CydeRix, then applicationName) does not exist yet, as on Linux. Registration should create that folder so the config is saved and later runs can find it.

Right now JDisc builds the path from commonDocsLocation, the CydeRix folder and applicationName, then hands it straight to a FileOutputStream and stores the encrypted properties there. FileOutputStream does not create missing folders, so on a fresh machine the write ends in the IOException branch and the key and feed are never saved. On Linux this happens every time, because the path begins with "null" and that folder will never already exist. My fix is to call mkdirs() on the same folder path just before opening the stream. mkdirs() does nothing harmful when the folder is already there, so I don't need a separate exists() check. I'm not checking its return value either: if the folder still can't be made, the write fails and falls into the same IOException branch as before.

The comment above the write states that a missing folder ends in the exception, so it has to be rewritten to match the new behaviour. XivelyRegistrationTest currently creates CONFIG_FOLDER itself during setup, and that hides this bug. I'll change it to delete the folder instead, so the test proves that registration creates the folder and saves the encrypted key and feed inside it. Its class comment should also mention the folder. One caveat is that delete() only removes an empty folder, so the test setup probably needs a look to confirm the folder starts out empty.